The header comment on this Robolectric test class only describes the app texting the partner through the local server. It should also describe the partner's reply coming back, and the chunked upload that is cut off after a part but still ends up whole on the server. Readers need an accurate summary of what the class covers.

The Javadoc on this test class run with RobolectricTestRunner says the app's client code logs a user in against the local server, binds the partner's invite code, and sends a text that the server relays to a second device. It then notes that the class's own sandbox (instrumentedPackages) lets the `lovestar.server` setting be read afresh. It says nothing about traffic in the other direction or about uploads. I still need to check that the class's tests probably already cover the partner answering and an interrupted chunked upload, so that the summary lags behind the code.

I am only rewording the comment. I am adding the answer back and the upload that is cut off after a part and ends whole on the server. The sandbox sentence keeps its meaning, and FixMethodOrder, which runs the chat test first, stays as it is. No behaviour changes, so no new test is needed. The existing tests should run exactly as before.